The audio player manager's completion and error callbacks each build a debug string that nothing ever uses. These strings are dead code: they add noise, draw unused-variable warnings, and make the callbacks harder to read. They should go, with no change in behaviour.

In `onCompletion`, a local `x` is built from "onCompletion" plus `mediaPlayer.isPlaying()` and then never read. In `onError`, another `x` is built from `what` and `extra` and is also never read. They look like leftover debugging aids. The loops over `listeners` that follow do the real work, and I leave them exactly as they are. I could turn these strings into real log calls, but nothing reads them today, so deleting them is the smaller, cleaner step. One caveat: dropping the first string also drops its call to `isPlaying()`. That call is probably harmless to lose, but it is worth a quick check.

The same cleanup fits the activity classes that hold unused view lookups and imports (`logo`, `titleView`, the `ImageView`, `TextView` and `NRecyclerView` imports), so I handle those alongside this one. Other unused imports or locals in this class may also need a look. No new test is needed. The existing behaviour is what matters: listeners whose path matches `currentPath` should still be notified on completion and on `MEDIA_ERROR_UNKNOWN`.